Import aliases such as `CameraRotationValue` for `LiveData` and `ValueLiveData` for `MutableLiveData` run through the codebase. They appear in camera management, trip settings, view models and utilities, and the names mislead readers: a settings flag typed as a "camera rotation value" makes no sense. Code should use the real AndroidX type names so it reads plainly and stays consistent.

In CameraPositionManager, `LiveData` is imported as `CameraRotationValue` and `MutableLiveData` as `ValueLiveData`, and both back `_userLocationTracking` and `_cameraRotation`. The same aliases show up in unrelated places, such as `muteAlarms` in ActiveTripSettings and `ReportingFlowViewModel.event`, so the names say nothing true about those values. Other aliases follow the same pattern, for example `ViewModel` as `BaseMapHolder` and `Observer` as `Observer4`. The fix is to drop the `as` aliases and write the real type names. Aliases only rename at compile time, so the types and behaviour do not change.

I won't swap in typealiases or new names, because any alias keeps the indirection. The overrides in CameraPositionManager match ICameraPositionManager by the real type, since aliases are local to each file, so the interface and the class need not change together. I still need to check every file importing these aliases, including DevTools, the search and permission helpers, and a location-related file with many Rx and Compat aliases. A clean compile is the real test. Existing observer tests should pass unchanged.